The REST clients expose their API interface through an accessor named `getGithubSerivce()`, which is misspelled and misleadingly suggests GitHub. The accessor should carry a clear, correctly spelled name, and every payment screen should call it under that name, so the networking code reads honestly.

Every payment screen reaches its endpoints through `getGithubSerivce()` on `ScootsyRestClient` and on `PaytmRestClient`. In this fragment, the delivery-timing check calls `check_delivery_timing_Payment` that way, wrapped in `showTransactionLoading("LOADING_TAG_1")`. The name is a typo, and the GitHub part has nothing to do with what it returns, so I am renaming the accessor to `getService()`. I am renaming outright rather than keeping a deprecated alias, because an alias would leave the bad name in use and the call sites are easy to find. The argument lists, the positional empty strings and the callbacks stay exactly as they are. Only the accessor name changes.

The rename has to land everywhere at once, or the build breaks. That covers the definitions in both client classes and every caller: this fragment, `CardFragment`, `UpiFragment` and `UpiFragmentLoading`, and probably other files as well. I still need to search the whole project for any remaining `getGithubSerivce` references, including any in reflection or tests. Since behaviour does not change, a clean compile is the main check. A test, if there is one, should confirm that `getService()` returns the same interface instance that the old accessor did.